The add-post screen no longer builds against the shared fragment and dialog helpers it depends on. It still uses an older calling style: a setter for the page loader, a `bundleData` argument when navigating for a result, `positiveAction`/`negativeAction`/`isCancelable` on the confirmation dialogs, and an explicit fragment context passed to `showMessage`. The screen needs to compile against the helpers as they are declared now. Its behaviour must not change: the same request code, bundles, dialog texts, retry and skip actions, non-cancelable tag-product prompt, and first-entry-only toast and error messages.

Today `AddPostFragment` registers its loader through `setLayoutPageLoader(layoutLoader)` and navigates for results with `navigateForResultWithBundleData(2003, ..., bundleData = bundle)`. Its confirmation dialogs get named lambdas `positiveAction`/`negativeAction` plus `isCancelable = false`. It passes `this@AddPostFragment` as the first argument to `showMessage`. None of these match the base fragment and dialog helpers as they are declared now. The loader is exposed as an assignable `layoutPageLoader` property. The navigation argument is called `data`. The dialog parameters are `actionPossitve`, `actionNegative` and `isCancelAble`. `showMessage` works off the fragment itself and takes only the message. The spelling of `actionPossitve` is unclear, but it is the declared name, and a named argument has to match it exactly.

I will change the call sites and leave the helpers alone. Renaming or overloading the helper parameters to suit this fragment would ripple into every other caller. The other fragments are being brought in line the same way: `RulesAddProductFragment` now assigns `layoutPageLoader`, `layoutPageError` and `errorRetry`, and `AddProductFragment` uses `desc`/`labelPositive`/`actionPositive` on `FdDialog.showDialogSuccess`. Following that keeps the codebase on one convention.

Each edit is a rename or a dropped argument, so behaviour should stay the same. A few spots need care.

- **Toast branch.** It mixes a named `context =` with `message =`. Removing only the context argument leaves a valid named call.
- **Error branches.** These call `showMessage` positionally. They must end up with the message string as the only argument, not the fragment.
- **Retry dialogs.** The three retry dialogs only pass the positive action. I keep relying on whatever default the helper gives the negative action.
- **Tag-product dialog.** This one must still pass `isCancelAble = false`, so the user has to choose between tagging a product and skipping.
- **Navigation calls.** Request code 2003 and the destinations `actionSelect()` and `actionPick()` stay as they are.

I still need to search the rest of this fragment, and probably other screens in the module, for leftover `set...` loader calls or `bundleData` arguments.

Compiling the module is the main test. Beyond that, a UI or instrumentation check should confirm four things. The loader appears while a submit is in flight. The retry button calls `doNextStepForSubmitPost()` again. The tag-product prompt cannot be dismissed by tapping outside, and it routes to the product picker or to the next submit step. Only the first toast entry or first error entry is shown, and an empty error list shows nothing.